The loto type filter dialog is hard to read and maintain because its view bindings use single-letter names such as `c` and `b`. From a name alone you cannot tell the host container from the plain type list or the scrollable type list. The dialog should read clearly: meaningful binding names, a comment describing the more-than-8-types switch in plain terms, and unchanged behaviour.

Today `LotoTypeFilterDialog` inflates its layout into `binding.c` from the parent `FilterDialog`. In `bindViews` it starts from `binding2.c` and, when `types.size > 8`, hides `c`, shows `b` and uses `b` as the recycler view. The comment has to explain what `c` and `b` are, which shows the names carry no meaning. The layout's generated binding now exposes `lotoTypeRecyclerView` and `lotoTypeScrollableRecyclerView`, and I use those. The parent's container becomes `filterFrameLayout`, so `FilterDialog`'s layout and binding need the same rename, and every other `FilterDialog` subclass that inflates into it needs a look too.

The parent also seems to be moving from a `getTitle()` function to a `title` property. I override it as a getter so the string is still resolved from `context` each time, not at construction. The threshold stays exactly `> 8`, so eight or fewer types still uses the plain list. A test should check both cases: 8 types gives the plain list visible and the scrollable one gone, and 9 types gives the reverse, with the adapter attached to whichever list is visible.